The helper in EditTextUtil that checks whether an input field is empty or only whitespace is misspelled as "isBlack". The name misreads as a colour check and confuses anyone reading the login validation code. It should be spelled correctly everywhere it is used.

EditTextUtil.isBlack returns true when the Editable is null or becomes empty after trimming, because it checks that trimToEmpty(et).length() is 0. Its own doc comment already says this. The behaviour is right and only the name is wrong: "Black" is a typo for "Blank". I rename the method to isBlank and leave its body alone, so the result for null, empty and all-whitespace input stays the same. I could keep isBlack as a deprecated alias, but it is a static utility inside the app and not a published API, so a plain rename is cleaner and leaves no dead name behind.

Every caller has to change in the same step or the build breaks. That means the username and password checks in validate() in LoginActivityModify, LoginActivity and VIPMainActivity. I still need to search the project for any other isBlack references. A test should pin that isBlank returns true for null, "", and whitespace-only text, and false for text that has content after trimming.